The Ginga NCL player's running state is tracked and compared using the raw integers 0 and 1. Those numbers are scattered across the NCL player class and the TCP client thread, for example in the getState comparisons that gate tcp_response and that end the client loop. Readers have to infer what 1 means from comments, and the code can easily drift from the state values the controller defines. The state should be expressed through the controller's named Lua state values everywhere it is set or checked. Behaviour should stay exactly the same.

Today GingaNcl keeps a static int, luaRunning, that starts at 0. It is set to 1 when Start returns a non-negative result. It is reset to 0 when NclInit fails, when Start fails, at the top of terminatePlayer, and in the native "ncl terminated" callback before the delayed terminate is posted. The touch and key runnables compare it to 1 when they run. GingaTCPClient does the same kind of check through mPlayer.getState(): it only calls tcp_response when the state equals 1, and it breaks out of its loop when the state is not 1. Nothing is broken, but every one of these sites uses a bare literal. The comments ("1 means the native player was started", "in state 1") are the only explanation of what the numbers mean.

GingaController already has a GingaStateType with LUA_STATE_RUN and LUA_STATE_STOP. I want to import it in both files and replace every literal with those names. The field should stay an int so getState and the native side keep their contract. I'm not turning it into an enum or a boolean because getState returns this value to other callers, and the TCP client compares it directly. A type change would reach past these two files. Using the controller's existing constants keeps one source of truth for the state values. I assume they are int constants equal to 0 and 1; I still need to confirm that in GingaController, because if STOP or RUN had different values, anything reading getState that still expects 0 or 1 would change meaning.

The edge cases stay as they are. The input runnables check the state when they run, not when they are posted. terminatePlayer clears the state before doing anything else, and the native terminate callback clears it before posting the delayed terminate, so queued input is dropped. The TCP loop still serves a pending request before it checks whether to exit. The inverted comparison in the loop exit (not equal to RUN) has to stay inverted. Failed init still only clears the flag and never sets RUN. I also need to search the rest of the project for other getState comparisons against 0 or 1, and for the doc comment that still says "1 means". Both should be brought in line.

A test should pin down the transitions. After a failed init or a failed Start, getState reports LUA_STATE_STOP. After a successful Start it reports LUA_STATE_RUN. After terminatePlayer it reports STOP. Queued mouse and key events are not forwarded once the state is STOP. The TCP client also exits its loop and sends no responses once the player is not in RUN.